Several local variables carry names left over from other contexts, which misleads readers. The list returned by the reservation parser is called `_mEventOffers`, a `Place` is called `_mCity`, and dividers are called plain `view`. Rename these locals to describe what they hold, without changing behaviour.

In `parseReservations`, the local list is named `_mEventOffers`, though it holds `ReservationTraveler` objects built by `parseReservation`. The name probably came from copying event-offer parsing code, and anyone reading it would wonder why offers are mixed in with reservations. The `_m` prefix also suggests a member field, but this is a local. I'll rename it to `reservations`. The same cleanup applies elsewhere: `_mCity` in `Favorite.getPlace` becomes `place`, `addCustomFav` becomes `response`, and the divider `view` in both favorites fragments becomes `divider` so it isn't confused with `mView`.

Behaviour has to stay exactly the same. A null array still returns null, elements that throw `JSONException` are still skipped with a stack trace, and the list is still returned. I'm not renaming the `_mReservations` parameter, to keep the change small. No new test is needed; existing tests of null input and mixed valid and invalid elements should still pass.